In the market information list, rows that have no mobile number or no time sometimes show the phone, date or time of a different entry while scrolling. Such rows should show those fields empty so that nobody reads another record's details as belonging to this one.

The adapter's getView reuses row views through a viewHolder. The mobile text is set only when the entry has a number, where it is masked with AnbUtils.hidePhone. The date and time are set only inside the branch that formats ssTi with AnbUtils.formDate and splits the result on a space. When either condition fails, nothing is written, so a recycled view keeps whatever the previous item left in tv_market_infor_mobile, tv_market_infor_date and tv_market_infor_time. tv_market_infor_state has no such gap because it is set on every call.

The fix is to give each conditional an else branch that clears those views with an empty string. I prefer this to clearing everything at the top of getView because each view is written exactly once per bind, and hidePhone still never receives a null. A test should bind a row that has a number and a time, then rebind the same view with an item that lacks both, and check that all three fields come out empty.